In the paste-target logic of ImportController, the locals `f` and `b` tell a reader nothing about what they hold. Give them names that say what they mean, so the check for a valid, writable destination reads plainly. Behaviour must stay exactly the same.

The branch that sets the import event type fetches `ds.currentState()` into `f`. If that is not a FolderBrowserViewModel, the type becomes INVALID_LOCATION. Otherwise it takes the current folder's node and combines `canWrite || canUpload` into `b`, which picks READY_TO_PASTE or READ_ONLY. The single letters make the reader trace each one back to its source. I'll rename them `currentState` and `writable`. I considered inlining the boolean into the `if`, but a named local keeps the existing comment about either flag allowing pasting next to a readable condition.

This is a pure rename. No conditions, assignments or enum values change. The similar `b` in FileListState, which holds the negation of `isFolder()`, gets the same treatment and becomes `isFile`. Existing tests covering each event type should pass unchanged. Any new test would only pin down that a node with just `canUpload` still yields READY_TO_PASTE.